SentryReporter's helpers that attach extras and capture a message or exception take the concrete Sentry Scope class. Newer Sentry SDK versions hand scope callbacks the IScope interface instead, so these helpers no longer fit. They should accept what the SDK provides so that reporting keeps compiling and working after the upgrade.

Right now captureMessageWithScope and reportExceptionWithScope are typed against io.sentry.Scope. They probably receive their scope from a Sentry scope callback, likely the configure-scope or with-scope style. After the SDK bump that callback supplies IScope, so passing it to a Scope parameter fails to compile. I could cast down to Scope, but that assumes an implementation class the SDK no longer promises. Widening the parameter to IScope is cleaner, since the helpers only put extras on the scope before calling Sentry.captureMessage or the exception path. The behaviour of keeping extras confined to that scope stays the same.

The import changes from Scope to IScope. I still need to check every caller that hands a scope to these helpers, and whether anything else in this class depends on Scope-only methods. A test should confirm that extras parsed by parseExtras land on the captured event and do not show up on the next event.